Several local names in the feed adapter say something other than what they hold, which makes the code harder to read and maintain. The diary-field renderer calls its content text view "nameTextStyler" and its large-text flag "isLargeTextCast". The meal thumbnail code calls its suffix bounds "bar" indices. The attachment click handler calls every downloaded file "pdfFile", even when it is an image. Please rename these so the names match their meaning, and tidy the small leftovers (a redundant temporary in getViewGroup, an "ex2" catch variable). Behaviour must not change at all.

This is a readability pass over the adapter. The feed logic is fine, but several names actively mislead. In prepareDiaryField, the view found by R.id.diary_item_status_text is called nameTextStyler. It receives the field content through setText(content), and its typeface follows the name's bold or normal state. A reader sees "name" and assumes it is the name view, but the name view is the separate variable called name. I'll rename it contentText. The flag isLargeTextCast holds whether fieldType equals "largeText", and nothing is cast, so isLargeText is the honest name.

In the thumbnail block, lastBarIndex and firstBarIndex suggest slash positions in the URL. The code actually takes thumbnailURL.length() - 4 as the end and four characters before that as the start, which matches the comment about the four characters before the extension. Renaming them to suffixEndIndex and suffixStartIndex makes the substring call read like the comment. In the attachment click handler, pdfFile comes from DEFileManager.doCreateDownloadFile with whatever mimeType arrives. It goes to openPDF only when mimeType contains "pdf"; otherwise it is loaded as an image with loadImageIfExists(…, 2000). So attachmentFile fits both branches. The variable is final because the anonymous DEServiceCallerFileGet subclass captures it in onServiceFinished. The new name has to replace every use: the exists() check, both image loads, openPDF, and the constructor argument. Missing one would not compile, so the compiler will catch it.

I'm keeping the structure as it is. I could have gone further, for example replacing the exception-driven check in getViewGroup with an instanceof test, or changing how the suffix is derived. Either would alter behaviour in edge cases. The try/catch currently returns null for anything that fails getChildCount, including a null view, where the cast succeeds but the call throws. An instanceof version would also return null there, but that is still a semantic change I don't want mixed into a rename. I'll only drop the redundant viewGroup temporary and return the cast directly. Likewise, ex2 in the medicine block's catch becomes ex, since there is no outer ex in scope there to clash with.

Edge cases to keep intact: the substring still throws for a thumbnailURL shorter than eight characters. That sits inside the existing error handling, and I'm leaving it alone rather than quietly changing it. The icon visibility rule stays the same: the icon is hidden only when the field is not large text and the icon name is null or empty. A missing fieldType still counts as not large text. The bold rule still depends on timeLimit, the presence of fieldEnteredOn, and a strict greater-than comparison.

Nothing outside these methods should need changes, since all the renamed names are locals. Still, I'll search the project in case a reflective or string reference to these names exists somewhere, which is unlikely.

For testing, a rename mostly needs a compile and a smoke check of the feed. If I write tests, they should cover these cases:
- a diary field rendered with fieldType "largeText" hides the name and still shows the icon;
- a field entered after timeLimit is bold in both the name and content views;
- a thumbnail URL like ".../ab12cd34.jpg" produces the suffix "cd34";
- a non-PDF attachment goes through the image-viewer path, and a PDF opens in the PDF viewer, both when cached and after download.